The schedule step of the document reminder flow (SetScheduleValraVexFragment) no longer lines up with the shared utilities and view-model APIs the rest of the reminder screens now use, so it is out of step with the project. It still relies on a text-input error helper and an enabling call that don't match the current utilities. The screen should build against the current APIs and behave as before: the continue button toggles with validity, and interval fields show duplicate or invalid errors.

Right now enableOrDisableContinueButton runs validateAllConditions and passes the result, plus continueClickListener, to ViewUtils.setEnabledWithClick. The interval validation shows errors through TextInputUtils.setError, using the duplicate-interval or invalid-interval strings. In the after-due-date branch only the duplicate string is used. Neighbouring screens are being moved onto the current APIs: property access instead of getters, renamed bundle and navigator parameters, real NavController method names. This fragment needs the same alignment, or it stays out of step with the rest of the flow.

For the button, I switch to ViewUtils.setEnabled with the same three arguments. I'm assuming it is the current name for the enable-and-attach-click helper, but I still need to check that it takes a click listener and treats disabled clicks the same way. For errors, I drop the helper and set TextInputLayout.error directly. Setting a non-null error turns error display on by itself, so the branches that set isErrorEnabled to false still work as a pair with it. Before I delete the import, I want to look at whether TextInputUtils.setError did anything beyond setting the text, such as focusing or styling.

Edge cases: when textInputLayout is null, each branch should still do nothing. A field that goes from duplicate to valid must clear its error, and one that goes from valid to invalid must show the right string. A test should cover both condition kinds, checking the exact error string for each case and that the error is cleared when valid. It should also check that the continue button is enabled only when every condition validates, and that its click listener is still attached.